When a masked image view changes size, for example on rotation or a layout change, the mask keeps the dimensions it was first built with. The masked output then stops matching the content area. The mask should always match the current content size (view minus padding) so the masked image renders correctly after a resize.

In the draw path, the image is drawn to the canvas, and then the mask is built only when `mask` is null or has been recycled. Its size is the width and height less the horizontal and vertical padding. The comment says plainly that the mask is kept across size changes. So if the view is first laid out at one size and later resized, the old bitmap stays in use, and the mask no longer lines up with the content area the image was just drawn into. The fix is to also rebuild the mask when `mask.getWidth()` or `mask.getHeight()` differs from the current content dimensions.

I'm putting the check where the mask is lazily created, not clearing `mask` from `onSizeChanged`. That keeps all the logic in one place, and it also covers padding changes, which don't trigger a size callback. The expressions for the content width and height should match the ones passed to `createMask` exactly. Otherwise the mask would be rebuilt on every frame.

One thing I still need to check is whether the old bitmap should be recycled before it is replaced, to avoid churning memory.

A test should draw the view at one size, resize it or change its padding, draw again, and assert that the mask dimensions match the new content area. It should also assert that a second draw at the same size reuses the same mask instance.